Several view holders, and one activity, still cast the results of findViewById, which is redundant now that the lookup is generic. One holder also calls setVisibility with a bare 4 instead of the named constant. Clean both up so the code reads clearly and lint stops flagging it.

In the EventViewHolder constructor, titleView, startView and notificationIcon are each assigned with an explicit (TextView) or (ImageView) cast on findViewById. The same pattern shows up in EventNotificationViewHolder, CompetitorViewHolder, CompetitionViewHolder and in MainActivity.findLiveHeader for the LiveHeaderView. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. Removing them does not change behaviour as long as the field types are unchanged. A wrong ID-to-type pairing would still throw ClassCastException at the same assignment.

In the else branch, notificationIcon.setVisibility(4) relies on a comment to explain that 4 means INVISIBLE. I'll use View.INVISIBLE and reword the comment to say why it is INVISIBLE rather than GONE: the icon keeps its space so the row stays aligned. A build plus a quick check that rows without a notification stay aligned should be enough verification.